Today, the svnserve repository-setup test starts svnserve by calling the process manager directly and then checks out with a separate client. That skips the real path, where an svnserve profile has auto-start turned on and the application's own session opens the profile's URL, which should bring the server up on demand. The test should cover that flow from end to end. The served repository should be reachable through the session on a free loopback port, and afterwards everything should be cleaned up.

The test runs the wizard to create a repository and user with Debian's svnadmin. It then picks a free port and builds an svn://127.0.0.1 URL. Next it acquires the directory on the workspace's SvnserveProcessManager by hand and checks out HEAD with a bare SVNClientManager, asserting that `.svn` exists. Because it calls acquire itself, the test only shows that the manager can run svnserve when asked. It never shows that the application starts the server when a profile is auto-start and something opens its URL, and that is the path users depend on. Session now hands its registry to Repository, while RepositoryProviderFactory passes null. So the session repository is probably the place where auto-start is meant to happen, and that is what I want to exercise.

My plan is to register a new SvnServeProfile for "localhost" and "/" on the free port rather than 3690. I set auto-start on it and point its repository directory at the wizard's location. Then I get the Session's session repository from the context provider and call openRepository on the profile's repository URL. Checking that getLatestRevision is 0 is enough to prove the server answered, and it works on a fresh repository without a working copy. That lets me drop the SVNClientManager, SVNRevision and SVNDepth imports. I prefer this to keeping the manual acquire, because the manual call would hide whether auto-start works at all.

Cleanup has to stay in finally. I release the repository, then call stopServer on the manager for that port, so no svnserve process outlives the test. Keeping the free-port choice avoids clashing with a real server. The class comment should now describe the auto-start session flow.